The importer that handles app upgrades, opened files and links no longer matches the surrounding code since other modules moved. Action sheets now come from the shared dialog helper, the zip helpers live in the files package, and the enabled-overlays setting behaves as an ordered list. MainActivity has no importer entry point for a set of opened URIs, and Java callers cannot call the analytics helpers statically or pass no parameters. The importer should build and behave as before against the current APIs. Opened files should be importable through it, and analytics should stay off unless the user has allowed it.

Right now the importer calls `ActionSheetDialog.show` for the "ImportKeepStructure" and "FileExists" prompts and imports `zip.ZipUtils`. During the pre-5.0.0 upgrade it calls `migrateLegacyData(app)`, it copies with `copyUriToFile`, and `prepareUri` calls `loadUriPreview`. The overlay upgrade step adds "ElevationLines" and "Hillshades" and then turns the result into a set with `toSet()`. These helpers and types have moved or changed shape elsewhere, so the fix here is mostly to bring the call sites in line with what the project now provides. I am not trying to redesign the import flow.

The action sheets go through `DialogUtils.showActionSheet` with the same tag, message and buttons. I pass the `SheetButton` danger flag by position instead of as `isDangerAction = false`. That keeps the meaning only if the second parameter is still the danger flag, so I want to check the constructor. The zip helpers come from `app.files.FileUtils` under the old alias, so the call sites stay the same.

For enabled overlays, `toSet()` becomes `distinct()`. That keeps the list type the setting now expects, still drops duplicates if a user already had either overlay, and keeps insertion order.

The upgrade migration and the file copy become `RealmMigrator(app, null)` and `CopyUriToFileJob(targetFile, activity, uri)`. Each is run inside the existing `withContext(Dispatchers.IO)` block with that scope. The cast to `suspend CoroutineScope.() -> Unit` on the migrator is an unusual form, and the `null` argument is unclear to me. I need to confirm that the class really implements that function type, because an unchecked cast like this would only fail at runtime, in the upgrade path.

The copy keeps the existing `.also` block, so the progress dialog is still dismissed before either handler runs, whether or not the copy worked. `prepareUri` now returns `activity.restoreBackup(uri)` on the IO dispatcher. I still need to check that this returns a `Result<Any?>` and does the preview work that `loadUriPreview` did, since the name points at something broader.

MainActivity needs an importer entry for opened files and links. Instead of copying logic, I add an `importFiles(activity, uris)` that forwards to the top-level `app.map.importFiles(uris, activity)`, so there is one implementation. `sendAnalytics` and `trackEvent` get `@JvmStatic` so Java code can reach them on the object. The `params` argument of `sendAnalytics` becomes nullable. The early return when `isAppAnalyticsSend2()` is false stays first, so nothing is sent without consent. I should check that `logEvent` accepts null `properties`.

Tests should cover a few things. An upgrade from below the overlay cutoff should produce each overlay exactly once, in order, even if one was already enabled. `sendAnalytics` with null params should log nothing when analytics is disabled and log the event when it is enabled. Choosing button 1 or 2 in the multiple-folders sheet should still reach the same branches as before. The progress dialog should be dismissed after a failed copy too. Finally, an upgrade from below 5.0.0 should run the migration without a cast failure.